RemoteConfigWrapper sets up Firebase Remote Config through calls whose names are unreadable, such as `pKu6b1lOZ1cGzMiKv0wsMpCysbDP` and `Gw2kuIf2Y9tK`. They are probably not the real SDK methods. Nobody can tell from reading the setup whether defaults, the fetch interval and the fetch-and-activate step are applied. The setup should use the SDK's named calls.

The constructor gets FirebaseRemoteConfig, builds a FirebaseRemoteConfigSettings with a 3600-second value, and applies the defaults and settings. It then starts the fetch task. Four of those calls have unclear names, and `pKu6b1lOZ1cGzMiKv0wsMpCysbDP` is used both on the settings builder and on the config instance. The names don't say what is happening. Against the real SDK they probably don't resolve at all. The same kind of names are being replaced in other files, such as the AlertDialog builder calls and stateChange.getNewKeys().

From the argument types and the order of the calls, I map them to setMinimumFetchIntervalInSeconds(3600L), setDefaultsAsync(defaults), setConfigSettingsAsync(configSettings) and fetchAndActivate(). The result of fetchAndActivate() goes into fetchTask, and the success listener that logs "Remote config was fetched" stays as it is. I keep the call order as it is, so I am not adding awaiting or chaining on the async setters. A test should check that the interval is 3600 seconds, that the defaults are registered, and that fetchTask completes and fires the listener.